Several tests in the live sports test class start the app on a modified copy of the stub data in the same way. Each one points Stubs.data at a copy of the stub data with extra rows, calls start(null) inside a try, and sets Stubs.data back to "stubs/data" in a finally. That block is copied three times and will probably be copied again. It makes every test longer, and a future test could forget the reset and leak modified data into later tests. I want this setup written once, so each test states only the folder and the rows it adds.

Three tests, aChannelWithoutItsOwnLogoShowsTheLogoMapsOne, anAdultChannelPlaysOnlyAfterThePin and leavingTheLiveScreenDropsTheQueuedRetry, open with the same seven-line dance. They set Stubs.data to the result of DiscoverTest.dataWith with a folder name, "canais.tsv" and one channel row. They declare an InicioActivity, assign it from start(null) inside a try, and restore Stubs.data to "stubs/data" in a finally. Only the folder and the row differ between them: "dados-logos", "dados-adulto" and "dados-fora" with their rows.

The cause is simply missing abstraction. Stubs.data is a static that other tests rely on, so the restore must always run, even if start throws. Copying the try/finally by hand is where a mistake would creep in. I'll add a static helper, startWith(String folder, String... more), next to the existing start. It does the assignment, the try returning start(null), and the finally restore. The varargs mirror how dataWith is already called (the file name, then its rows), so callers pass exactly what they passed before. I could have made it a JUnit rule or an @After that resets Stubs.data. But the reset has to happen right after start, before the test goes on, and the other tests in the class use the default data, so a local helper fits better.

On edge cases, the helper returns from inside the try, and the finally still runs before the value reaches the caller. That matches the old code, which assigned inside the try. If dataWith itself throws, Stubs.data was never changed, so having that call outside the try is harmless, as it was before. The declared throws Exception covers both dataWith and start.

Each of the three tests becomes a single line assigning the helper's result to the activity. The rest of each test stays as it is: the clock advance, openLive, and the new-intent call. No other file needs to change, because DiscoverTest.dataWith and start keep their signatures.

This is a pure refactor, so no new test is needed. The three existing tests are the check. They should pass exactly as before, still seeing the added channel in the logo, Adultos and off-air cases, and later tests should still run on "stubs/data".